The three texture fields for the asteroid, red asteroid and explosion sprites in the Assets class end in "Text". Nearby texture fields such as iconProtecaoTex end in "Tex". "Text" looks like it means a text or font resource, not a sprite sheet, and anyone reading the renderer or the asset loader could be misled. These three fields should follow the same "Tex" convention as the others. Every place that loads, slices, reloads or binds them should keep working exactly as before: same images, same animations, same rendering.

Today Assets declares asteroidText, asteroidRedText and explosaoText as public static Texture fields. It loads them from "asteroid.png", "asteroid2.png" and "explosao.png". It cuts them into TextureRegions for asteroidAnim, asteroidRedAnim (three 32×32 frames each) and explosaoAnim (four 64×64 frames), and it calls reload() on each in the reload path. The "Text" suffix clashes with other texture fields in the same class, such as iconProtecaoTex. It also suggests text rather than a texture. Nothing is broken at runtime. The problem is only readability and naming consistency.

The fix is a plain rename to asteroidTex, asteroidRedTex and explosaoTex. I considered matching the other naming style in this class, like barLifeImg, or the bare names like bolaFogo. But those bare names are already taken by textures, and "Tex" is the suffix that explicitly marks a Texture elsewhere in the class. I am not renaming the animations or the bare-named textures. That would widen the change with no clear gain.

Because the fields are public static, every reference outside Assets has to change along with the declarations. WorldRenderer binds explosaoText with beginBatch before renderExplosao. When drawing asteroids, it picks asteroidRedText or asteroidText depending on isRed. Both of those need the new names. I still need to search the whole project for any other use of the three old names, in other screens or game objects, so nothing is left behind. The compiler will catch any misses, because the old symbols will no longer exist.

Inside Assets the rename has to cover all four spots: the declaration, the load in the loading routine, the TextureRegion slicing for the animations, and the reload call. If the reload call is missed, the project won't compile. If a reference inside an Animation constructor is missed, that is also a compile error, not a silent bug. So the risk is low. The existing comment about explosaoAnim stays as it is. It notes that one pass of four frames takes 0.8 s, longer than the 0.3 s after which Explosao is marked dead. That comment does not name the texture field, and the behaviour it describes does not change.

There is no behaviour to test in the usual sense. The useful check is that the project builds with no remaining references to asteroidText, asteroidRedText or explosaoText. After that, a quick run should confirm that asteroids draw in both normal and red variants, that explosions still animate with blending, and that textures come back correctly after a context loss triggers the reload path.